The code calls null-check and equality helpers through the opaque name F4.l_2, with single-letter methods like j, f, e and a. Readers cannot tell what these calls do. Each call site should name its intent clearly, and runtime behaviour must stay the same.

In AppContentLambda, the composition reaches an else branch when authRepository or settingsStore was never set. That branch calls F4.l_2.j with the property name and then throws null. The existing comment says the composition ends in an exception there, but the call name F4.l_2.j does not say so. The same helper class is used elsewhere: f for parameter null checks, e for expression-value checks and a for equality. I plan to call the Kotlin runtime's Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are probably the same helpers under their standard names. Writing a local wrapper with readable names would only add another layer of indirection.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. The trailing "throw null" stays, because the compiler cannot see that the helper always throws. The property-name strings stay the same, so the error messages should not change. A test should start the content with authRepository unset and assert that an UninitializedPropertyAccessException names authRepository. It should do the same for settingsStore.